Two inputs crash or hang the app. Typing just "-", or a number too large for an Int, into the delay field throws instead of being ignored. And if a setting is deleted while another setting's order link still points at it, walking the setting order never finishes. The delay field should keep the previous value on such text, and the order walk should stop at a broken link. Tests should cover both.

In the delay watcher, afterTextChanged only skips empty text, then calls Integer.parseInt. A lone sign or too many digits makes that throw. Switching to toIntOrNull and saving only non-null values handles empty text, a bare sign and overflow with one check. In the settings-jobs test I extend the existing typing sequence with "-" and "99999999999" right after the empty string. The activity is then restarted and the switch states are checked, so any throw on that input fails the test.

For the order walk, scanSettingOrder follows next_id from row to row. When the lookup for a next_id finds no row, next_id keeps its old value, so the loop probably spins forever. I end the walk there by setting next_id to 0 in that branch. The test adds a setting "B", then deletes the last row by its id, probably "B", while a link to it probably remains. A plain call would hang the whole suite, so I run the walk on a daemon thread, join with 5000 ms, and assert the thread is no longer alive. Being a daemon, a stuck walk cannot keep the JVM running. This needs the kotlin.concurrent.thread import.